When the device or pseudo-terminal on the other end of the serial port goes away, the background read loop does not end cleanly: it keeps polling a stream that has already reached its end, and "End serialport while" is never logged. The reader should stop once its stream is finished. Tearing it down must also leave alone any port that a later open() has already set up.

Right now the read task loops on `while (isRun)` and calls `inputStream.read(read)` on the field each time round. When the peer disappears, read returns -1. The comment there already says -1 means the end, but the loop condition only looks at isRun, so the thread probably keeps spinning on a dead stream and holds its executor thread. I'll make the loop stop when size is -1 as well. A -1 from read means end of stream, so this is the normal way to finish.

Once the loop can end on its own, the cleanup after it matters. The finally block calls releaseIO(), the code after it then clears isRun, and both act on shared fields. If another open() has run by then and put in new streams, this old task would close the new port's IO and also set the new loop's isRun to false. So I'll capture the stream in a local `input` inside the synchronized block where it is created, and read from that local. In finally, under the same lock, I'll release and clear isRun only if `inputStream == input`. Comparing identity is simpler than adding a generation counter, and the stream object already identifies which port it belongs to. The test should destroy the peer after a normal exchange and check that "End serialport while" is logged exactly once.